The payment tracking payload generator no longer builds because the device-constants type has moved to another package and its app-version property was renamed. The payload has to compile again and keep sending the same fields: app version, flavor and connection type.

PaymentPayloadGenerator imports DeviceConstants from app.device and reads deviceConstants.appVersion. It gets the connection type through ConnectionTypeResolver.getConnectionType(context). The device constants now probably live in the device package and expose appVersionName, so the import and the property read have to follow. The connection-type lookup also becomes a plain getConnectionType(context) call. That is probably a top-level or imported function now, and I still need to check where it is declared and that its signature still takes a Context. I am only renaming references here and not adding adapters or aliases, so the payload keys and the rest of the map stay exactly as they are.

One edge case: appVersionName has to hold the same version string that appVersion gave, for example not a version code, so analytics see no change in the "app_version" value. Other users of the old import and the old resolver probably need the same update. A test should build the payload from stubbed device constants and check that "app_version", "app_flavor" and "connection_type" carry the expected values.